The logger is still reached through the old `app.databinding3.LogWriter` holder, so calls read `LogWriter.Logger2.…`. Logging is moving to its own `app.logging` package. This navigation helper should log through the logger in that package, so it no longer depends on the old binding module.

Right now the helper imports `app.databinding3.LogWriter` and calls `LogWriter.Logger2.logVerboseLegacy(...)`. Its tag comes from `decodeString(byteArrayOf(), 5)`, and its message is a decrypted string with `params.path` appended. The logger has moved into `app.logging`, and other files are switching over at the same time. Some of them alias `Logger2 as LogWriter` so their call sites keep the `LogWriter` name. Others, like `RatingGate` and `ReflectiveAccessor`, import `Logger2` directly and shorten the nested `LogWriter.Logger2.` call form.

This file uses the nested form, so I'll do the same here. I'll import `app.logging.Logger2` and call `Logger2.logVerboseLegacy` with the same arguments. An alias to `LogWriter` would leave `LogWriter.Logger2` pointing at something that probably no longer exists.

I still need to check that `Logger2` in `app.logging` is an object that exposes `logVerboseLegacy` with the same (tag, message) signature. Apart from that, behaviour should not change. The tag, the message text and the path suffix all stay the same, so a test only needs to show that the verbose log still carries `params.path`.